The Robolectric test suites each carry their own copies of the same UI-driving steps: tapping a view by its text, confirming a dialog, clicking a popup entry, and opening a home-screen tile. These live in per-area helpers such as Mesh, SuperviseSteps and PlanSteps. Tests in one area reach into another area's helper, and the copies can drift apart. The wanted outcome is that every test drives the UI through one shared set of steps on TestApp, so each step behaves the same everywhere.

Right now this form test opens the mesh task activity through TestApp and then switches to Mesh.tap to press the start-inspect button, the "消防通道" and "堵塞" answers, submit and sure. In the saved-task case it uses Mesh.confirm(null). The other suites have the same split. The supervise tests call SuperviseSteps.openTile and SuperviseSteps.clickPopup. The plan detail test uses PlanSteps.confirm. The mesh grid test uses Mesh.open. TestApp already owns open, follow, settle and waitUntil, so the generic steps belong next to those. Leaving them in area helpers only breeds cross-package imports, like the trade test pulling in SuperviseSteps.

So I plan to give TestApp tap, confirm, clickPopup and an openTile that takes a tile number, and then point every caller at those. Mesh.page is specific to meshing and can stay on Mesh. Mesh.open becomes TestApp.openTile(null, 2) followed by an explicit settle, which probably matches what Mesh.open did, but I still need to check that. I also need to make sure confirm(null) still means "press sure without typing text" wherever callers pass null. The tap patterns are regex, as in the escaped "\\(2\\)" labels, so the shared tap must keep regex matching. The existing tests are the check. They should pass unchanged in what they assert, including the answerId 1001 submission and the cache count reaching zero.